In the code that parses placements and ad units, the `UnconfiguredNetworkInstance` parameter is named `oonFactory`. The name is unclear and does not match its type or how it is used. Renaming it to describe what it holds would make the parsing path easier to read, with no change in behaviour.

Today `AdUnit.fromJsonArray` receives an `UnconfiguredNetworkInstance` under the name `oonFactory`. For each network entry it looks up `networks` by the network's "name" and falls back to `settings` when there is no match. That resolved config then supplies the extras passed to `NetworkModel.fromJson`. The object does not act as a factory; it is a lookup of network settings. The name `oonFactory` is unclear, and it hides that role next to the comment about unconfigured-instance settings. I'm naming the parameter after its type, `unconfiguredNetworkInstance`, and changing the two field accesses inside that method to match.

`Placement.fromJsonArray` uses the same parameter name and passes it straight through to `AdUnit.fromJsonArray`. I'm renaming it there as well, so the name stays the same along the whole call path. This is a pure rename and the lookup and fallback logic stay identical. The existing tests that cover the fallback to `settings` when a network name is missing should pass unchanged.